The candidate data-access class opens its own connection and prepared statement every time it runs a query. It does this through private helpers for a list query, single-string and string-list lookups, and updates. The funcionário and aluno data-access classes carry near-identical copies of the same code, and the copies have drifted: they close resources in different ways. I want all these classes to run academic-database queries and updates through one shared implementation. Behaviour and results must stay the same, so connection handling is consistent and only needs fixing in one place.

Right now `CandidatoOracleHome` has four private helpers. `findList` maps rows into `CandidatoData`. `findStrings` collects the first column of each row. `findString` returns the first of those, or null when the query returns no rows. `execute` runs an update. `findList`, `findStrings` and `execute` each get a connection from `SigesNetDataUtil.getSigesConnection()`, prepare the statement, call `setParameters` and then release everything in a `finally` through `close(prepStat, conn)`. The public methods call these helpers: `deleteFotografiaPendente`, `findAllTruncatedMoradas`, `findTruncatedMoradaByCandidato`, `hasPendingFotografia`, `updateContactos`, the photo update and `updateFotografiaState`.

Nothing is broken in this file by itself. The problem is duplication. `FuncionarioOracleHome` has its own `execute`, `findStrings`, `findList` and a `count` built on a local `Q_COUNT` prefix. `AlunoOracleHome` has an `update` and a `findString` that set parameters with a raw `setObject` loop and swallow every `Throwable` on close. Three copies of the same JDBC boilerplate, already drifting apart, is the real issue.

So I'm putting the helpers in `DaoHome`, which already has a Siges row-count helper that takes its parameters as a list. I'm adding protected static `findSigesStrings`, `findSigesString` and `updateSiges` there, using try-with-resources. I'm making them static and protected, not instance methods on each home, because the existing shared helpers work that way and the subclasses can call them directly. The list query goes through the list-taking `findSigesList`, and `count` goes through `countSiges`. Both take parameters as a `List`, so I wrap the varargs with `Arrays.asList(params)` and need that import. I'm keeping the private `findList` as a thin wrapper so its callers don't change. I'm dropping `findString`, `findStrings` and `execute` and pointing their callers straight at the shared versions. That's less churn than keeping private aliases.

Some edge cases to check. `findSigesString` has to keep the "null when no rows" contract, because callers like `hasPendingFotografia` probably test for null. It does, since it returns the first element of the string list or null when the list is empty. Parameter order must stay exactly as it is: `codLectivo` before `codCandidato` in the delete, and the doubled `bytes` in the photo update. Passing those through varargs unchanged keeps this. `updateSiges` returns the affected row count where `execute` returned nothing, and the void callers can simply ignore it. An empty varargs array becomes an empty list, which should be fine. The mapping class stays `DATA_OBJECT_CLASS`.

More has to change. `FuncionarioOracleHome` gets the same treatment and loses `Q_COUNT`. `AlunoOracleHome` drops `update` and `findString` in favour of `updateSiges` and `findSigesString`. Along the way Aluno moves from its raw `setObject` loop to the shared `setParameters`, and from close errors that are silently swallowed to try-with-resources. I need to check that nothing Aluno passes depends on the old `setObject` binding. After this, the `Connection`, `PreparedStatement` and `ResultSet` imports, and the inherited `close` helper, may no longer be used in these files. I'll look for other remaining uses in each file before removing anything.

For tests, I want the following pinned down. `findTruncatedMoradaByCandidato` and `hasPendingFotografia` return null when no row matches and the first column otherwise. `findAllTruncatedMoradas` returns one entry per row. `deleteFotografiaPendente`, `updateContactos` and the photo updates bind parameters in the existing order and change the intended rows. The connection is released even when the statement throws, for example by checking that the connection pool doesn't leak after a forced `SQLException`.